When a user saves a smart layout, the file chooser opens on a generic file type rather than the CC2000智能布局 (.cclt) type. Users have to pick the right type by hand or risk saving under the wrong filter. The save dialog should come up with the smart-layout type already selected, and the layout test should check that.

Today SaveSmartLayoutVC builds a CustomFileFilter for "cclt" with the description CC2000智能布局 and adds it with addChoosableFileFilter. It never makes that filter the current one, so the chooser probably still opens on its default accept-all type. LayoutTest hides this. Its PROPOSED answer finds the JFileChooser, loops over getChoosableFileFilters, sets the CustomFileFilter itself, puts back the proposed file (switching filters may clear it) and then approves. The test does by hand what a user would have to do, so it passes while the dialog is wrong.

The fix goes in the dialog: call setFileFilter(filter) right after adding it. Then I make PROPOSED simply approve whatever the chooser shows, which drops its FileFilter and CustomFileFilter imports. Now savesAndLoadsLayouts only passes if the chooser opens on the smart-layout type with a usable proposed file, so a regression in the dialog shows up as a failing save/load round trip. I should still check that setting the filter does not clear the proposed file name that is set further down.